In the keyboard-visibility handling of CommonWebViewPage, the code that notifies the web page through appKeyboardShow copies keyboardShown into an extra local variable that adds nothing. Please tidy this up so the callback reads directly, with the JavaScript call and log output unchanged.

Inside the layout listener in CommonWebViewPage, when keyboardShown differs from isKeyboardShown, the code copies keyboardShown into a local called finalKeyboardShown. It then uses that copy to build the "javascript:appKeyboardShow(...)" URL for mWebView.loadUrl and the Log.d line. The copy looks like a leftover from a time when the value was captured in a lambda or anonymous class, where Java requires an effectively final variable. Here the value is only used synchronously in string concatenation, so the alias is noise.

I'll use keyboardShown directly in both the loadUrl string and the log message and drop the local. The assignment isKeyboardShown = keyboardShown after the block stays as it is, as do the px2dip height and density arguments. If someone later wraps the loadUrl in a post() or a lambda, they will need an effectively final value again. No test change is needed beyond checking that the emitted JavaScript string is byte-identical for both shown and hidden transitions.